Several classes in the app still use meaningless local variable and parameter names such as obj, z, l, str, i and j. One example is the download repository, which has getInstance, getDownloadInfoDao, hasDownloadInProgress, the purchase lookup that takes a course id, and the sort comparator. Others are the tab item view, the profile fragment and the number input group. Readers have to trace each value back to find out what it holds, which slows reviews and invites mistakes. The wanted outcome is descriptive names that say what each value means, with behaviour, signatures' types and public call sites unchanged.

In DownloadRepository the locals carry no meaning. In getInstance the result is held in obj, and it is either the dispatched value from PatchProxy or the lazily created singleton. getDownloadInfoDao does the same with the DAO that comes from DBManager.inst(c).getDaoSession(). hasDownloadInProgress keeps its answer in z: it starts as true and becomes false when countByStatus(c, 4) returns 0. The purchase lookup holds the current user's id in l, which is null when getCurrentUser() returns null, and passes it to purchaseCourseDataManager.query. The anonymous Comparator's compare takes obj and obj2 and casts them to CourseItemViewModel.

Nothing is broken in the logic. The problem is only readability. A bare "l" next to a list parameter that is also named l in the sort method is especially confusing. Renaming the purchase-lookup local to userId, the singleton local to repository, the DAO local to dao, the boolean to inProgress and the comparator arguments to first and second makes each method readable at a glance.

I could restructure these methods at the same time, for example returning early instead of assigning a local in both branches, or collapsing hasDownloadInProgress to a single comparison. I am avoiding that. Each PatchProxy.isSupport/accessDispatch block has to stay byte-for-byte equivalent: the same argument arrays, the same method index (4673, 4674, 4676, 4679) and the same Class arrays. Keeping the existing control flow and changing names only keeps the risk near zero and the review trivial.

The edge cases are about scope and shadowing. In the purchase lookup, userId must not clash with any other local in that method, and the null branch must still pass null into query. In the comparator, the renamed parameters must not shadow fields or the enclosing method's list l that compareItems might rely on. Renaming a private local cannot affect callers. The compare signature stays (Object, Object), so overriding is unchanged.

The same clean-up applies to the other classes. In TabItemView, updateSelected, TabItemModel's constructor, updateIcon and setClickable get selected, title, normalIconRes, selectedIconRes, tag, active and clickable. There the constructor's assignments become this.x = x, so each one must still target the intended field. In particular iconRes must still be set from normalIconRes, and the doc comment that mentions z needs rewording. In ProfileFragment, onTabVisibilityChanged gets visible and onItemClick gets position and id, with getItem receiving position. In NumberInputGroup, setItemText gets text, and in FeedContentViewAllFragment, setTitle gets title. Parameter renames are source-compatible in Java. Still, I will check for reflection or any other use of parameter names in these modules.

A behavioural test is mostly a guard. It should check that getInstance returns the same instance on repeated calls. It should check that hasDownloadInProgress is false when no rows have status 4 and true otherwise, and that the purchase lookup returns 0 when there is no purchase, including when there is no current user. The sort order from compareItems must also be unchanged. For the model, the test should pin that a TabItemModel built as selected still starts with the normal icon, and that updateIcon switches between the two resources.